The karaoke screen switches to the next lyric line as soon as the current line's last syllable is due, not when the next line actually starts. So the final syllable barely shows as sung, and the upcoming line takes over the top early. The line at the top should stay until the next line's first syllable is due. Lines that have not started yet should stay plain.

The paint code picks the top line by walking `positions`, a flat table of a glyph count followed by glyph/time pairs for each line. It skips a line while the time of that line's own last glyph, `positions[i + 2 * positions[i]]`, is at or before `time()` and another line follows. So once "ABD" reaches its D at 800 ms, the screen jumps to "CE", even if C is not due until later. I will key the advance on the next line instead. With j being the index of the next line's count, its first glyph time sits at `positions[j + 2]`. I advance only while j is inside the array and that time is at or before t. The bound check on j has to come before the read. If no line has started, the first line stays. The last line is kept because there is no j beyond it. I am assuming every line has at least one glyph. The comment should say "the last line whose singing has begun, or the first".

The test fixture needs a second line with two glyphs at different times: "CE", with C at 1 s and E at 5 s. Then the second screen shows a partly sung line. At the start, ABD has A sung and CE is plain below it. After 1300 ms, CE is at the top with C sung and E plain, and nothing is drawn under it.